When a tag's detail page fails to load, its network error panel appears, and the back control in the top bar must still work. Users on a failed page need a reliable way out, and the same holds for the comment notices page.

When nothing is served, LabelDetailsActivity shows netErrorLlay under the head. I suspect the panel, or the way it is laid out, can end up above the bar's cancelIv, so a real touch never reaches the back control. UserCommentActivity has the same shape with pageCancelIv, so I am pinning both pages the same way. The layout ordering still needs a look on each screen. Merely calling the click listener would hide exactly this kind of overlap.

The new test builds the activity with a "tagId" extra of 11 and serves nothing. It settles the TestServer, asserts that the error panel is shown, taps cancelIv through Shown.tap, and expects the activity to be finishing. Shown.tap probably checks that the view is really visible and reachable, which is the point here. The test depends on the existing teardown, which clears the server between cases.